The singleton accessors are named inconsistently across the SDK. BugReportManager exposes `getsInstance()`, while TNetwork's `getInstance()` hands back an OkHttpClient rather than a TNetwork. Callers can't rely on `getInstance()` meaning "this class's own singleton." I want every manager to use `getInstance()` for itself, with TNetwork's client accessor named for what it returns.

Today TNetwork's static `getInstance()` lazily builds a shared OkHttpClient using double-checked locking on TNetwork.class. The name suggests a TNetwork singleton, which clashes with `RetrofitManager.getInstance()` and the other managers, and BugReportManager's `getsInstance()` looks like a typo of that same convention. I'll rename the TNetwork method to `getClient()`, since it returns the client, and rename BugReportManager's accessor to `getInstance()`. Only the names change: the locking and the lazy creation stay exactly as they are.

Every caller has to follow. Within TNetwork, the collector upload and `getServerTime` both fetch the client through the old name. CoreManager calls `getsInstance()` during initialization. Other callers of `TNetwork.getInstance()` in the project probably exist and still need a search. While I'm in `getServerTime`'s `onFailure`, I'll drop the stray `e.getMessage()` call, because its result is discarded and it does nothing. The callback stays empty, so a failure still leaves any earlier time difference untouched. There is no behavior to test beyond the build compiling and initialization still reaching Bugly and the network calls.